The client binder interface for the SDK service does not hang together. The interface, the client proxy, the server-side dispatcher and the service use different names for the same transaction. Several names also say nothing true about the call: the call that returns the account info is named as a call service, and the one that returns the LBS object is named as a chat service. Nobody can tell which call does what, and the pieces do not line up. The goal is one set of names, used everywhere, that each describe their call. Transaction codes and wire format stay as they are.

Right now `onTransact` in `YYClientStub` maps each transaction code to an abstract method, and those names disagree with everything around them. Code 1 returns an `AccountInfo` but calls `getCallService()`. Code 2 returns `ILbs` through `getChatService()`. Code 3 returns `StatusInfo` through `getLiveService()`. Code 5 returns `CallManager2` through `getCallSession()`. The interface declares things like `login(String, String)` returning an int, `connect(...)` with a `SdkClientListener`, `setKeepAlive(boolean)` and `setForeground(boolean, String)`. The stub calls `getUserState`, `initSdk`, `setDebug(boolean, String)` and `setForeground(boolean)`. `SdkService` overrides yet another mix: `getAccountInfo` returns `IAccount`, and `getCallService` returns the call manager. These three sets of names can't all be true at once.

The cause is simple. Names do not follow what each call carries, and each file uses its own set. `AccountInfo` also sits in the account package, while the related login and client types belong in the config package. The import has to follow it to `com.yy.sdk.config`.

I could make the interface adopt the stub's current names, since the stub holds the dispatch table. But those names are the least accurate ones. I'd rather name each method after what it returns or changes, then bring the interface, proxy, stub and service onto the same words. The new names are `getAccountInfo`, `getLbs`, `getStatusInfo`, `getStatManager` and `getCallManager` for codes 1–5, and `login` for code 6. Code 8 takes a boolean plus a string and becomes `setKeepBackground`. Code 9 reads it back as `isKeepBackground`, which fits the `keepBackground` flag that `initAndConnect` reads from the login info. Code 10 becomes `sendTransparentMsg`, code 11 (a single boolean) becomes `setDebug`, code 12 becomes `queryUser`, and code 13 becomes `queryAppUsers`. In the stub, only the called method names and the `AccountInfo` import change. The codes, the `com.yy.sdk.service.IYYClient` token, the read order and the reply writes stay as they are.

The risky spot is codes 8 and 11. Today the stub's `setDebug` is the two-argument call on code 8. Afterwards `setDebug` is the one-argument call on code 11, and the two-argument call on code 8 is `setKeepBackground`. Any implementer or caller still using the old `setDebug(boolean, String)` has to move, or a debug toggle will quietly land on keep-background. The proxy has to send the one-boolean call on 11 and the boolean-plus-string call on 8, so its codes for those two need a look. The local variable in case 9 is still called `isReady`, which now reads oddly but doesn't change behaviour. Null binders keep going out as null, and the one-way codes still write nothing to the reply.

Other code has to change with this. `SdkBinderInterface` needs every renamed signature. `YYClientProxy` needs matching overrides, and must wrap code 1's binder with the config-package stub instead of `AccountInfoStub`. `SdkService` must override the new names with the new return types, so it hands back `AccountInfo` and `CallManager2` from the right methods. Other implementers of the interface and callers of the old names probably exist and need a search.

A test should pin the mapping end to end. Drive each proxy method through a stub backed by a fake that records which method ran and with which arguments. Then assert that each code reaches the method of the same name, that codes 8 and 11 land on `setKeepBackground` and `setDebug` with the right argument shapes, that a null service comes back as null, and that the one-way calls leave the reply empty.